The forgotten-password request can only carry a phone number and the new password. The server now also wants to know which account the reset is for, plus a client version. Without these, a reset cannot target one account among several on the same phone. The request must carry both.

Right now ForgetPasswordRequest holds only newPassword and phoneNo, with its namespace set in the constructor. The reset flow sends the verification-code request, then the code-validation request, then this one. Nothing in it names an account. A phone number tied to more than one account is ambiguous. I'm adding plain private String fields account and version, each with a getter and setter, matching how phoneNo already looks. That keeps serialization behaving the same way for the new keys. I'm not overloading phoneNo or adding a constructor, because the other request classes use the same bean style.

The same account field goes onto VerifiCodeRequest and ValidateVerifiCodeRequest, so all three steps agree on the account. Callers that build these requests still need a look, so they set account and version. A null version probably either drops out or goes as null, depending on the JSON settings. A test should check that account and version appear in the serialized request and that existing fields are unchanged.